In the media adapter's setup, the local Glide request is named `_drawableRequest`, which differs from the `drawableRequest` field only by a leading underscore. This is easy to misread and breaks the usual Java naming style. The name should be clear, with no change in behaviour.

Right now the setup asks `requestManager` for a `GlideRequest<Drawable>` and keeps it in a local called `_drawableRequest`. It sets the cross-fade transition on that local, then assigns the result of `withDiskCacheStrategy(DiskCacheStrategy.ALL)` to the `drawableRequest` field. Because the local and the field differ only by an underscore, a reader can easily confuse the two or edit the wrong one. The leading underscore is also not normal Java style. I am renaming the local to `request`. It is short, it cannot be mistaken for the field, and the variable only lives for a few lines.

This is only a rename, inside one method. The call order stays the same, the receiver of `transition` and `withDiskCacheStrategy` stays the same, and the field assignment stays the same. The comments talk about `drawableRequest`, meaning the field, so they stay correct. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. The code compiling and the existing adapter behaviour staying the same is enough to confirm it.